Every call that opens the app's shared preference files ("selection", "options", "checksums") passes the bare number 0 as the mode. A reader has to already know that 0 means private mode. One settings check also compares the SDK level against a raw 31. These should read as what they mean, with stored data and behaviour exactly as before, so the code is easier to read and review.

ReaderStorage opens its preference files with getSharedPreferences(name, 0). That covers selection(), isCheckEnabled(), getThemeFlags() and saveTheme(). StorageUtils, SettingsComponents, SavePreference, PreferenceSwitchHandler and the Kotlin settings lambda do the same, and so do the test helpers in TestBible and SelectionTest. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files, keys and defaults are read and written, for example checkAtStartup defaulting to true and notifyDownload to false. I considered a shared helper for opening "options", since the call repeats so often. I prefer to keep each call as it is and only swap the literal, so the change stays mechanical and easy to check.

The one non-preference literal I know of is the colour-scheme branch in the settings lambda. There, SDK_INT >= 31 becomes Build.VERSION_CODES.S, which is also 31, so the same devices get the scheme picker. A few changed files, such as TestBible and SelectionTest, may need a Context import so the constant compiles. Other callers in files I haven't checked still need a grep for getSharedPreferences with 0. No new test is needed. The existing tests, which write "source", "checkAtStartup" and "split" through the same files, should keep passing and show that the files the app reads are still the same.